Several activity tests each carry their own private copy of a depth-first view lookup helper. Some also carry their own date or budget-record builders, and the copies are drifting apart in small ways. Tests across screens should share one helper for these, so fixes and behaviour stay consistent.

CategorySettingActivityTest ends with a private generic find(View, Class<T>) that returns the view if it matches the type. Otherwise it recurses through ViewGroup children and returns the first match, or null. The same walk is copied in SettingActivityTest and TravelProfileActivityTest, but those bound T to View. TravelProfileActivityTest also has its own utc date builder. TransactionAddActivityTest and TravelReportActivityTest build Budget records by hand, nearly identically. The copies have already diverged, so I am gathering them into one shared test helper class.

For find I keep the unbounded <T> form used here, not the View-bounded one. CategorySettingActivityTest may call it with a non-View type, and the unbounded form also serves the other tests. The behaviour stays the same: a depth-first search, the first match wins, and null when nothing matches. In this file I replace the private method with a static import and drop the ViewGroup import, which nothing here uses any more. Other callers switch the same way. The utc(year, month, day) calls become utc(..., 0) with an hour argument. The existing assertions that find views should pass unchanged.